The FAQ item binding, like many other bindings, sets its question and answer text through a project-local text adapter. Its package and method names vary between bindings (bindText here, setText elsewhere). Bindings should instead use the standard data-binding text adapter, so text is set the same way everywhere.

Today FaqItemBinding2 sets its text in the block that runs when any bit of the 0x3 dirty mask is set. It passes the FaqItem description to answerText and the title to questionText through TextBindingAdapter.bindText. All sibling bindings but one call a setText method on a class of the same name. One of them imports it from a bindingadapters package instead of adapters, and it also uses a setTextListener method. These local helpers add nothing over androidx's TextViewBindingAdapter. Its setText probably also skips the write when the text has not changed, which avoids cursor resets and extra layout passes. I will swap the import and both calls here, and do the same in every other binding that uses the local class. That includes turning setTextListener into setTextWatcher, with the same five arguments.

I still need to check how the library treats a null title or description compared with the old helper, since a FaqItem with missing fields should still show empty text. A test should bind a FaqItem and check that both views show the title and description. It should also rebind the same item, and then bind one with null fields.